Fragments that extend MVPBaseFragment use different names for the data-loading hook: some use initData, some use lazyLoad. Each fragment should load its data through one common hook name. The UMShare calls in the mall introducer share flow use unclear one-letter method names. They should use readable names so the share code is easy to follow.

Tab3NewTodaySaleFragment overrides initData to start loading its data: the city banners, today's goods, and then mall goods with false. Other fragments do the same job under a different name. MallListEasyFragment, for example, uses lazyLoad. These overrides need to line up with the base class's single loading entry point, so I am renaming this override to loadData. The hook in MVPBaseFragment probably changes at the same time, along with every other subclass. I still need to check each subclass so none keeps an override that no longer matches a base method. The @Override annotation makes the compiler catch any such mismatch.

In shareIntroducer, UMShare exposes a and another a with no arguments, and neither name says what it does. I am switching the calls to setShareDataWithUser and show, which UMShare needs to provide. The arguments stay exactly as they are. A test should confirm that the banners and goods still load when the fragment becomes active, and that tapping share still opens the share panel with the URL, title, and image from the introducer data.